The sensor state that drives alerts and the status notification goes by two different names. The alert and pump-alert code calls it one thing, while the notification builder, the background view code and the receivers call it another. It is one concept, so readers cannot tell whether these are the same object. Callers also reach its static entry point as `read` in some places and `dispatch` in others. I want a single, clearly named type used everywhere, including the alert manager's field, receivers, handlers and reflective lookups, with alert and notification behaviour unchanged.

Today `AlertManager` keeps a `final SensorSettings sensor`. In the constructor it builds it with `(0, 12)` and seeds it by calling `write(new SensorSettings(), context)`. The `SensorEventReceiver` override takes a `SensorSettings` and forwards to `dispatch` with the manager, context and config. The notification and remote-view paths pass `manager.sensor` through `SensorSettings.read(args, 165541895, -165541891, ...)` before handing it to the notifier. The update handler compares an id taken from `SensorSettings.read(..., 1892644111, -1892644111, ...)` before and after `manager.sensor.write(sensorConfig, context)`. Elsewhere the same role is filled by `setSensorMake`. For example, the notification builder already calls `setSensorMake.dispatch(stateArgs, 1892644111, -1892644111, ...)` with the same selector values that `AlertManager` passes to `SensorSettings.read`.

So one idea has two type names and two names for its static entry point. That splits the codebase. `PumpAlertManager` and `AlertManager` speak one name, while the notifier, the background view and the receivers speak the other. I want one type, `SensorStatus`, and one static entry point, `dispatch`, which is already the name used on the notifier side.

The most delicate part is reflection. `AlertManager` looks up a handler with `type.getMethod(name, Context.class, SensorSettings.class)`. `setStackedBackground` and `setUserConfirmedRead$4` do the same with `setSensorMake.class`. `getMethod` matches parameter types exactly, so if one side is renamed and the target method's signature is not, the lookup fails with NoSuchMethodException at runtime rather than at compile time. Every reflective lookup and the method it resolves have to move to `SensorStatus` together. That includes the handler classes those lookups reach, which I still need to find and check. The same applies to the private `updateSensor` and the `access$3000` bridge, whose parameter types must agree with what the receiver passes in.

For the constructor, I use `merge(new SensorStatus(), context)` to seed the default instead of `write`. That keeps the boolean-returning `write(sensorConfig, context)` for the update path, where its result decides whether listeners fire. The update handler keeps calling `write(sensorConfig, context)`, `write()` and `isEnabled()` as before. I need to confirm that `merge` applies the default exactly as `write` did, with its result unused as before, so initial state doesn't change. In the notifier, `setSensorMake.getSecondaryText(context)` becomes `SensorStatus.getUnitLabel(context)`. That is the same static call under a clearer name, and the text it produces must not change.

The dispatch selector constants stay the same: 165541895/-165541891, 1892644111/-1892644111, 658062301/-658062300 and -590748670/590748672. The argument layout of each `Object[]` also stays as it is. Only the type name and the entry-point name change, so routing inside `dispatch` should behave as it did under `read`. I still need to verify that the unified class's `dispatch` handles both selector pairs that were previously split across two classes. The `PumpAlertReceiver.onPumpAlert` signature, `handlePumpAlert`, `handleFromListener` and `getPhoneModel`'s field and setter all need the new type too, along with any remaining imports.

Tests should cover the following. A `SensorEventReceiver.write` call reaches `updateSensor` and, when the id, level or enabled flag changes, the reflective handler is found and invoked. The background view's `write(view, enabled)` path still resolves its target method. The status notification and remote views render the same primary, secondary and tertiary text as before. A freshly constructed `AlertManager` starts from the same seeded state.